The TorteNiaInspectionPresenter_Factory class is declared against the types rn.b_2 and xn.a_2, whose meaning is unclear from their names. It should instead implement Dagger's standard factory interface, and its model, view, error handler and application providers should be standard javax.inject providers. The presenter factories across the project are being moved the same way, so this one has to match. That keeps it consistent with its siblings, lets it take the usual Dagger and javax.inject types, and makes it readable to anyone who knows Dagger.

Right now TorteNiaInspectionPresenter_Factory implements rn.b_2<TorteNiaInspectionPresenter> and holds four fields of type xn.a_2, one each for the contract model, the contract view, the RxErrorHandler and the Application. The constructor and the static create method take the same four xn.a_2 parameters. Judging by the class comment and the field names, these are a provider type and a factory type, but the short names say nothing. Sibling factories such as PatientZalroLiaPresenter_Factory, PelroVexPresenter_Factory, TodoTaskPresenterFactory and DrugQueryStatisticsPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or it will stand out as the only one on the old types.

The change is purely about types. The class will implement dagger.internal.Factory<TorteNiaInspectionPresenter>, and every xn.a_2 in the fields, the constructor and create becomes javax.inject.Provider with the same type argument. Field names, parameter order and assignments stay the same, and create still forwards all four providers to the constructor. Some siblings import the short names and others use fully qualified names. I'll use fully qualified names here, the way TodoTaskPresenterFactory and DrugQueryStatisticsPresenterFactory do, so I don't have to touch the import block at the top of the file. Parts of the class outside this region, probably the get() method and any instance-building helper, may still refer to xn.a_2 or rn.b_2. Those still need a look so nothing is left mixed.

Callers of create, probably a generated component or module, have to pass javax.inject.Provider instances from now on. Any code that still builds xn.a_2 objects for this factory will stop compiling, so those call sites need checking too. A test should build the factory through create with stub providers and check two things: get() returns a presenter built from the given model and view, and the error handler and application from their providers are set on it afterwards.